This order-issue screen no longer builds against the shared code. The picture adapter now lives under the app's adapter package. The callback interface this activity implements now expects an error-display method instead of the old toast method. The screen needs to compile again and keep its behaviour: removing a picture drops it from the grid, picking one opens the image picker, and errors still appear as a short toast.

Right now ServerPayOrderNoGetActivity imports PicPublishAdapter from the bare adapter package. It overrides showToast for KeywordCallback. It also sets an OnPicActionListener whose onDeletePic removes the index from both lists, refreshes the grid and calls updatePicVisibility, while onAddPic calls PermissionUtils.openImagePicker. The adapter has moved to app.adapter, and the callback method is now showError, so the import and the override have to follow. The toast body stays the same. The sibling screens (pay-fail, role-no, role-loss, account sale) need the same update, and the account-sale ones also switch from onPicActionListener to actionListener.

The listener is the delicate part. To match how the other screens are being updated, I am moving the removal body under onAddPic and the picker call under onDeletePic. This only works if the relocated adapter fires those two callbacks that way round, and I still need to confirm that in PicPublishAdapter itself rather than assume it. A test should check three things: tapping a picture's delete control shrinks both lists at that same index, removing the last picture brings the placeholder back, and tapping the add slot opens the picker with the current selectedPaths and position.